The chapter-practice list adapter uses local variable names that say the wrong thing, which makes the counting logic hard to read and easy to get wrong. In the per-chapter count builder, the variable named after "rest" actually holds the total number of questions (remaining plus right plus wrong), and its companion holds the number already answered. In the question-type builder, a local list reuses the name of the adapter's own list, hiding it. I want names that match what each value means, with no change at all to what the adapter computes or shows.

Right now the loop that builds the TimuNumBean list sums, for each child of a chapter, getRestAmount plus getRightAmount plus getWrongAmount into a variable called restAmount, and sums only right plus wrong into alreadyrestAmount. The first is then passed to setAccountNum and the second to setAlreadyNum. So "restAmount" is really the total and "alreadyrestAmount" is really the answered count. Anyone reading this would reasonably assume setAccountNum receives only the remaining questions, which is false, and that misreading is exactly how a future edit could break the numbers.

The fix I want is purely naming: totalAmount and alreadyAmount in that loop. I am not touching the arithmetic, the Integer.parseInt calls, or the string conversion, because the values are correct and only their labels mislead. I also considered adding a comment instead, but a comment next to a wrong name still leaves the wrong name at every use site; renaming fixes all of them at once.

In getQuestionType there is a local ArrayList named mList. The count builder above refers to mList as the adapter's chapter list, so the local probably shadows a field. Inside this method the code reads from the parameter list and from mTimuNumList, not from the field mList, so the shadowing does no harm today. It is still a trap: someone adding a line that means the field would silently get the local list of QuestionTypeBean instead, and the types differ only by generic parameter. Renaming the local to typeList removes that risk. Every use inside the method has to follow: the add in the child loop, the insert of the "全部" entry at index 0, and the return.

Edge cases stay as they are, since no logic changes: empty child lists still give zero counts, and non-numeric amount strings still throw from parseInt. Nothing outside the method bodies refers to these locals, so no other code should need to change. The only check that matters is that behaviour is identical. A test should fix the account and already counts produced for a chapter with known rest, right and wrong amounts, and should fix the order and contents of the question-type list, with the id "0" entry first carrying the chapter total.